The main memo list activity no longer lines up with the reorganised helper classes. File-name handling has moved out of the general utility class, and the billing activity's product-id accessor has been renamed. Its call sites still use the old names, so the activity fails to build. It should compile against the new helpers with the same behaviour: corrupt-memo titles and the purchase flow should work as before.

IMMultiMemo still calls Utils.getFileName to build the corrupt-memo title when a memo's nType is 98. It also calls IMBilling.getUnit in two places: when it puts the "unit" extra on the purchase intent, and when it compares that id with the unit on the PurchaseData it reads back in the result handler. Other files are moving to the same scheme. IMWidget and IMMemoInfo now get file names and folder paths from FileUtils, and IMBilling shows messages through Utils.showMessage. Given that, this activity is probably one of the last call sites left on the old names.

I am only pointing the existing calls at the new names, with an added FileUtils import. I am not adding shims or aliases on the old classes, because that would keep two APIs alive. Other callers of getUnit or Utils.getFileName still need a search. The format string for corrupt_help and the extras passed to IMBilling stay the same. A check should confirm that a corrupt memo's title still shows only its file name, and that the product id sent in the intent equals the one compared in the result.